In the ratings row, the "has rating" view and the non-top-25 view appear exactly when they should be hidden. When a rating exists, its indicator is gone, and the reverse. The same mix-up shows in other screens. Each view should show only when its condition holds.

In RatingsRowBinding, BindingAdapters.setGoneIf gets hasRatingView with hasRating and nonTop25View with nonTop25Visible. setGoneIf hides the view when its argument is true. So a flag that means "should be visible" hides the view in the very case where it should show. The names hasRating and nonTop25Visible are positive conditions, so the value passed in has the wrong sense. The fix is to negate each flag at the call: pass !hasRating and !nonTop25Visible. I could add a "visible if" adapter instead, but that would touch the shared BindingAdapters. Negating keeps setGoneIf's meaning the same for the callers that already pass true "gone" conditions, such as newsDataMissing, viewModelCombinedLiveDataIsGuest and the loading overlay.

The same inversion shows in many other bindings: ETF holdings, blogger prediction, stock analysis, the profile screen, the Kotlin item bindings and the allocations observer. Each one needs the same negation. I'll leave the gone-style arguments alone. A test for the row should check that hasRatingView is VISIBLE when hasRating is true and GONE when it is false. It should check nonTop25View against nonTop25Visible the same way.